Files Recovery doesn't work properly. Masked files that lose their database entries come back with wrong names, and recovery also grabs files that still belong to a group, which stops those groups from being shown again. Lost files should come back under their real names, and tracked files should stay in their groups.

The recovery fix itself lives in MainActivity, HideFilter and Cipher. performRecovery will start passing the tracked files from loadAllHiddenFilesData to the filter so that grouped files are left alone. Cipher's wraparound will use 26, not 25, so that decipher(cipher(x)) gives back x for every letter. What I'm doing in GroupsTest is smaller: the new RecoveryTest needs to build a real group "as a user makes it" before it plants orphaned masked files, and GroupsTest already has that setup in mainWithGroup, along with filesInDb.

Rather than copy that setup into RecoveryTest, I'm making both helpers static and package-visible so the new test class can call them directly. Once mainWithGroup is static it can't rely on an instance field for the docs folder, so it builds its own File for "docs" under Ui.storage() locally. That also means it no longer depends on any per-instance state. The group it leaves behind has to be the one RecoveryTest later taps as "Holiday", since that test expects two files to be set visible.